Every Robolectric screen test in the activity package carries its own copy of the same helpers: starting the main screen with a filled MediaStore, opening activities the app started, closing them after the test, drawing frames until lists fill, and finding rows by text. The copies already drift apart. The tests should share one set of these helpers, so a fix lands in one place. Tests that open a screen from an intent should also fail clearly if the intent names a different activity. What each test checks must stay the same.

MainActivityTest keeps a list of ActivityController objects and tears them down in reverse order in an @After method. It has private helpers: start(boolean guide, String... tracks) fills the MediaStore and sets the guide preference, launch() opens MainActivity, runs services and draws frames, and open() builds and sets up an activity and records its controller. frames() settles Host twice, then idles the main looper in 50 ms steps ten times, drawing the decor view into a bitmap each time, and settles once more. rows(), row() and collect() walk the visible view tree for TextViews with a given id, and miniPlayer() scans the control pager for the page whose left edge matches the scroll offset. NowPlayingRoutesTest and the other activity tests have near-identical copies of all of this.

The cause is plain duplication. Every new screen test copies the block, and the copies can diverge in small ways: how many settle passes run, whether close skips destroyed activities, how a row is found. A shared class in the same package, Screens, holds the opened controllers as instance state and exposes the stateless view helpers as statics. That fits how the tests already use them: one instance field per test, and static imports for frames, row, rows and pageInView. I prefer this to a base test class, because a base class would tie every test to one hierarchy and hide which helper comes from where.

The start signature changes. The shared start(String... tracks) always turns the guide off, because only one test wants the guide on. Passing a boolean through every call would add noise to all the others. So firstStartGuideShowsOnce fills the MediaStore, sets setGuide(0, true) itself, and calls screens.launch(). The test still covers the same sequence. Every other call such as start(false, Host.TRACKS) becomes screens.start(Host.TRACKS), and start(false) becomes screens.start().

The shared open() should check that a non-null intent's component class name matches the requested type. Right now a test could pass whatever getNextStartedActivity() returns into any class and get confusing failures later. A null intent still means launching the activity the way the launcher does. close() should skip controllers whose activity is already destroyed, because a test may finish a screen through its own controller, and destroying it twice would throw. miniPlayer() keeps its own TextView reads but gets the page from pageInView. That helper has to keep the old meaning: the child whose left edge equals the pager's scrollX, with an AssertionError when no page is in view.

After the move, MainActivityTest no longer needs Bitmap, Canvas, Robolectric or ActivityController imports. I'd keep Looper, Duration and ArrayList only if the remaining code still uses them, and I need to check the helpers that stay, such as rowsAt and tabNames. NowPlayingRoutesTest and the other screen tests switch to the same class. The settings path repeated in several tests also belongs in the shared class: open the drawer item, open SettingActivity from the started intent, draw frames. A click-by-text helper replaces the loops over setting rows.

No new behaviour gets tested here. The existing tests are the check: they must pass unchanged in what they assert, including tab names and order, the empty state, the detail page rows, and the guide appearing once and then being gone on relaunch. Teardown should still leave nothing listening into the next test. The one new assertion, the intent component match, gets exercised every time a test opens a detail, settings or lock screen.